The JSON-body endpoints on the API service (saving operating costs, creating port and overseas cars, order cancellation, WeChat/Alipay recharge and payment, and the JZB account calls) only accept mutable maps. Callers cannot pass a read-only map built with mapOf and have to copy it first. The cost and port-car endpoints also cannot take entries whose value may be null. These methods should accept any read-only map, and the two endpoints above should accept nullable values. Retrofit must still be able to build the requests, and the Api wrapper object must keep delegating with matching signatures.

Today every map-body method in ApiService declares its @Body parameter as MutableMap. That covers addCarCost, createSourceCar and createAbroadCar with Any values, and cancelOrder, getWeiXinPayAward, rechargeWeiXinPay, rechargeAliPay, jzbStart, postJzbDefaultInAccount and postJzbUnbindBankCard with String values. Retrofit and the converter only read these maps to serialize the body, so mutability buys nothing. It only forces callers holding a read-only Map to convert it. The Api object implements ApiService and passes each map straight to the delegate without copying it, so its override signatures are tied to the interface.

The obvious move is to write Map instead of MutableMap everywhere, but that doesn't quite work. MutableMap is invariant, so MutableMap<String, Any> reaches Java as Map<String, Object> with no wildcard. Kotlin's Map is covariant in its value type. For a non-final value type like Any, the generated Java parameter type gets a wildcard, roughly Map<String, ? extends Object>. As far as I know, Retrofit refuses parameter types that contain wildcards, so the service would probably fail when the method is parsed. String is final, so Map<String, String> carries no wildcard and can simply change. For the Any-valued methods I annotate the value type with @JvmSuppressWildcards. That keeps the Java signature wildcard-free while callers get the read-only Map type. I prefer this to putting @JvmSuppressWildcards on the whole interface because it stays local to the parameters that need it.

At the same time, addCarCost and createSourceCar become Map<String, @JvmSuppressWildcards Any?>, so callers can put optional fields in directly as nulls instead of filtering them out first. createAbroadCar becomes Map<String, @JvmSuppressWildcards Any> and stays non-nullable for now, though its comments say it has the same map-body form as createSourceCar. Whether it should also take nullable values still needs a look at how its callers build the map. One edge case is what the JSON converter does with null map values. It probably leaves them out of the body rather than writing them as JSON null. The server-side meaning of "absent" versus "null" for operating-cost and port-car fields needs checking before anyone relies on either.

The Api object's overrides have to change in step: Map<String, String> for the string endpoints, Map<String, Any?> for addCarCost and createSourceCar, and Map<String, Any> for createAbroadCar. Each one still forwards the same reference to the delegate. The Kotlin overrides don't need the annotation repeated to compile, because the annotation does not change the Kotlin type they override. Callers that currently pass a MutableMap keep compiling, since it is a subtype of Map. For the nullable value types, widening the parameter is also source-compatible. Call sites elsewhere still deserve a quick review for needless toMutableMap conversions, but none of them should break.

Testing should pin down the Retrofit side, because that is where a wildcard mistake shows up at runtime rather than at compile time. A test should create the service from ApiService and invoke addCarCost, createSourceCar and createAbroadCar with mapOf bodies against a mock server. It should check that request creation succeeds and that the body holds the expected keys. It should also record how a null value in the cost or port-car map is serialized. A lighter check on one String-map endpoint, such as cancelOrder, confirms that a read-only map produces the same body as before.